The layout binding classes, including the one for the empty-state layout, still refer to the old view-lookup helper and the old binding interface, which are being replaced across the project. The bindings need to use the current names so they compile, with binding behaviour unchanged.

LayoutKtvEmptyBinding implements cattO.ViewBinding. Its bind method looks up iv_status and then tv_hint through ViewFinder.findChildView(id, rootView). It sets id before each lookup and breaks to missingId on a null result, so the error names the first view that is missing. The interface is moving to cattO.RootProvider and the lookup helper to lordaVio.catg_2.catf. That helper name is unclear, but it takes the same (id, rootView) arguments. Every binding (head-name, both first-charge dialogs, this one) switches together. I am not keeping an alias or adapter under the old names, because that would leave two names for one thing.

Two details matter. First, catf must still return null for an absent view and not throw, or the missingId path breaks. Second, this file assigns the result without a cast, while the dialog bindings cast it. So catf probably needs a generic return type, and I should check that.

Tests should cover four cases on a LinearLayout root:
- With both views present, bind succeeds and getRoot returns that same root.
- With iv_status missing, the error reports iv_status.
- With only tv_hint missing, the error reports tv_hint.
- A root that is not a LinearLayout is rejected.